The tutorial page fragments override layoutId, gifResId and textAnimationObservable as getter functions, getLayoutId() and the like. This is Java style and does not match the Kotlin base class they extend. Each page should expose these as idiomatic Kotlin properties, so the pages stay consistent with TutorialBasePageFragment and still compile against it.

TutorialPageFragment2 currently overrides getLayoutId(), getGifResId() and getTextAnimationObservable() as functions. The base fragment's members are probably becoming abstract properties in this change. That would mean every page has to override them with override val and a custom getter, and TutorialPageFragment3 gets the same treatment. For the observable I use a getter, not an initialized val. A backing field would build the Observable at construction time, and its callable touches title1 and title2, which are lateinit and only assigned after the view exists. A getter keeps the value lazy and builds a fresh observable on each read, as the old function did. The fromCallable body stays as it is.

Other pages, or the base class, may still call getLayoutId() or getGifResId() from Kotlin. Those call sites become plain property reads, and I still need to check them. A test should show that each page inflates the right layout and GIF. It should also show the caption sequence still runs once the animation observable is subscribed, for example through the subscribe helper.